Tapping the "tracking an activity" notification opens the track screen, but the screen cannot start or stop a session. The start/stop button and the seconds counter should work there, just as they do on other tracker screens, so a user can time a workout.

The Dagger module `ActivitiesInjectorModule` declares a `@ContributesAndroidInjector` method for each activity that needs injection, such as `WaterTrackerActivity` and `WeightGoalActivity`. `TrackActivity` has no such declaration. The screen that the notification's content intent opens therefore probably never gets its dependencies injected, and injection probably fails or leaves fields null. That would explain why starting a session does nothing.

The fix follows the existing pattern: import `TrackActivity` and add a contributor that uses `FragmentBuildersModule`, the same as its neighbours. This keeps fragment injection working too. I won't hand-wire injection inside the activity, because the module is the convention here. I still need to check that `TrackActivity` calls `AndroidInjection.inject`, or extends an injecting base class.

The test should build the service and bind it through Robolectric. It then raises the notification and launches the activity from the notification's saved intent. It should check that one click on the button reads "Stop activity" and the counter reaches "01". A second click should return the button to "Start activity" and reset the counter to "0".